Visibility in InputWatcher and several other UI classes is set with raw integers: 0, 4 and 8. Comments have to explain that 4 means INVISIBLE and 8 means GONE. This is easy to misread, and a wrong digit would silently change the layout. The code should state its intent with the standard Android visibility names. Behaviour must stay exactly the same.

In InputWatcher's afterTextChanged-style switch, the email case starts `visibility` at 0. The same case sets `visibility` to 4 when the text is null or empty, then applies it to `fieldClearButton`. Another case picks 8 for empty non-null text and 0 otherwise, then applies it to `fieldClearBtn`. These are the Android View constants VISIBLE, INVISIBLE and GONE. The only thing that explains the digits is the comments.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import. I am not introducing helpers or extension functions. That would change structure in code that mirrors Kotlin output with Intrinsics checks, and the goal is readability without risk. The values compile to the same ints, so the null-versus-empty distinction between the two clear-button cases stays as it is. I leave those conditions alone. The existing comments about "4 is View.INVISIBLE" and "8 is View.GONE" become partly redundant. I could trim them later, but they remain accurate.

The same substitution goes into the other classes that set visibility, such as DeptTreeAdapter, TimelineAdapter, ActionHandler and DispatchRunnable11. No test should see any behavioural difference. A check could assert that the clear buttons are INVISIBLE or GONE for empty text and VISIBLE for non-empty text.